The `UserListManager` interface describes generic user-list operations: filtering, containment, readiness, lock state, clearing, removal, refresh and emptiness. What the conference engine actually offers for the video gallery is different: ordering the video users, pinned and dragged participant lists, and the pin limits. The interface should expose those operations, each scoped to a conference instance, so callers can drive gallery ordering and pinning through it.

Today `UserListManager` declares `filterUserList` (documented as accepting any `UserInfo` subtype but returning a plain `List<UserInfo>`), `containsUsers`, `isUserListReady`, `clearUserList`, `removeUsers`, `isUserListLocked`, `refreshUserList` and `isUserListEmpty`. Every method takes a `ConfInstInfo`. None of them maps onto what the gallery needs, which is ordering plus pin and drag state. Renaming them one by one would still leave wrong names like "lock" and "refresh" on operations that are really about pinning and dragging. So I'm replacing the method set outright. I'll keep the existing conventions: `ConfInstInfo` as the first parameter, and `List<? extends UserInfo>` for inputs.

The new set has `getOrderedVideoUserList`, which keeps the same shape as the old filter: two booleans, an int type and a user list, returning `List<UserInfo>`. It also has setters and clearers for the pinned list and the dragged list, a query for the dragged list, plus two limit checks, one for a single pin and one for multi-pin. The parameter names on the booleans (`flag`, `extraFlag`) remain vague, and I should confirm what they mean. Every caller and implementation of the old methods has to move over. Related interfaces such as `UserQueryService`, `MeetingStatusListener` and `PListActionHandler` are being reshaped the same way, so implementations probably need updating together. A test should check that each method forwards the conference instance and list unchanged, and that the boolean results report pin and drag state faithfully.